The map manager no longer matches the classes it works with. Its collaborators (the label engine, the map model, the request helper, the timer task, the load and vector tasks, and the message constants) now go by other names, so the manager has to follow them to build again. Toggling hot points is also wrong: switching them off cancels the traffic refresh timer and clears the traffic layer, and switching them on starts that timer. Hot points should touch only hot points. Switching hot points or traffic on or off should make the layer show or go at once, not wait for the next pan.

The manager calls into its collaborators by names they no longer carry. drawOverlays asks the label engine to prepareDraw, and updateQuery asks it to collectTasks and sets cancelled on the running query. Tile counts come from mapModel.tileCount, and the min and max scale come from getMinScale and getMaxScale. The request helper is called through cancelRequest and addRequest. Timer tasks get timerId, interval and data. handleMessage reads mapLoadTask.tile.key and dtmTask.key and calls dtmTask.save. Screen conversion uses mapToPixel. The engines now reach the shared model through getMapMgr().mapModel and read zoom, offsetX, offsetY, marginX and marginY. The label engine's offset pass is updateTileOffsets. So the fix here is mostly renaming to match: updateTileOffsets, findTilesInView, stopped, zoom, getMinZoom and getMaxZoom, what, arg and payload, state.key, tileKey, saveTile, geoToPixel, submit and post, and the renamed message constants.

These renames should not change what the manager does. updateQuery still stops the old query and pulls its tiles back before it queues a new one. The timer is still put into timerMap and taskMap and scheduled with the same delay and period. The branches of handleMessage keep their bodies. Where the request helper is now called through submit and post, I should check that each call still means what it meant before. The two places that walked the tile map with cancelRequest need to keep withdrawing tasks, and the place that queued not-ready tasks needs to keep queueing them. If a name is wrong there, tiles would be fetched twice or left unfetched.

The real bug is in the hot point setter. Its toggle body is the same as the traffic setter's: on, it calls updateQuery and scheduleTimer(2, 300000, null); off, it calls cancelTimer(2) and clearTraffic. Timer 2 is the five-minute traffic refresh, so switching hot points off with traffic on stops traffic updates and wipes the traffic layer. Switching hot points on starts the traffic timer even when traffic is off. I could give hot points their own timer id, but the hot point engine already sets its own timer, first after an hour and then hourly, so a second one here would only repeat work. The setter should leave the timers and the traffic layer alone and only make the change show up at once.

For that, both setters call flashMap in place of telling mapUpdateListener directly. The listener only redraws what is already loaded, while flashMap gathers the visible tiles again, so a layer that is switched on gets its tiles requested at once. The traffic setter keeps its timer handling, with the five-minute comment moved there. I should check that flashMap still leads to a redraw, so the listener is told in the end and a cleared layer goes off screen.

The guards stay the same. Nothing happens while the manager is disabled, and nothing happens when the new value equals the old one, so repeated calls do not restart timers or gather tiles again. The scale setup is unchanged too: mCurScale is still the integer midpoint of the min and max zoom.

A test should cover the toggles. With traffic on, switching hot points off must leave timer 2 in timerMap and the traffic data in place. Switching hot points on with traffic off must not add timer 2. Switching traffic on must schedule timer 2 and gather the tiles again, and switching it off must cancel the timer and clear traffic. Setting either flag to its current value, or setting it while disabled, must do nothing. Beyond that, the whole project should build against the renamed model, engines and helper.